ToastVisuals' hashCode still calls string and boolean hash helpers that the project is retiring in favour of other shared utilities. It should use the current helpers so the class keeps building, with equal toast visuals still hashing alike.

Today ToastVisuals.hashCode seeds a chain with the icon's hash times 31. It folds in labelText through StringHasher.combine and then isError through BoolHasher.combine, each with base 31, and finally adds Long.hashCode(color). The hashing.StringHasher and app.core2.BoolHasher helpers are probably being replaced by util.TextHelper.combineString and app.core2.BooleanHash.hashWith across the project. This class has to follow, or it stops compiling once the old helpers go.

I am doing a straight swap and not rewriting the chain by hand with inline arithmetic. That keeps the file consistent with every other class that hashes through the shared helpers. I pass the same arguments in the same order: the value, the running hash and the base 31. I still need to check that the new helpers compute exactly what the old ones did, including how they treat a null label. A test should pin down that two ToastVisuals equal under equals give equal hashCode values, and that the value matches the expected base-31 chain plus the colour hash.